The badges and logos we show for add-on services disagree from screen to screen. The purchase list, the rentals history and the on-demand lists each decide on their own whether a product is an add-on, and each builds the service logo in its own way. A series from an add-on service should show that service's logo. A series from a service the user has not subscribed to should show the forbidden icon. A broadcast series should show only the series icon. We want one rule for "sold as an add-on", one rule for "on demand" and one logo address on the platform's image server.

Today the consumable module answers product questions such as isSubscription, isPackage and getConsumableProducts. The callers still need a shared add-on test and a shared logo. The purchase adapter stores a string imageUrl on ProductImages, while the rentals history holds a URLImageLocator from an add-on-specific helper. Because each caller makes its own call, a service can count as an add-on in one list and not in another, and its logo can come from different places.

I'll base the rule on the service's own packages. A CoreService is consumable when any of its packages is a CorePackage at the ADDON level. The packages collection is iterated as Object with an instanceof check, because its element type is unclear. A product is an add-on only when it is a subscription and its core service is consumable. For on-demand status, a given delivery decides by being a VODProgramme. With no delivery, I fall back to VOD being in the content's delivery types. The logo is built from the platform connection settings as the base URL, then the images path, then "service/<id>/LOGO/m/0". It is returned as an ImageLocator so callers can keep the general type. For robustness, a null service, null packages, null content, null serviceId, or a product with no coreService gives false or null rather than throwing.

Elsewhere, ProductImages moves to iconResId and a logo locator. The purchase and rentals adapters switch to the product-logo helper, and the row-reuse check looks at the logo. A Robolectric test should set a platform with base "http://sdp.test/" and images path "images/". It should then assert that an on-demand series of an ADDON service gets icon_default_add_on and exactly "http://sdp.test/images/service/42/LOGO/m/0". It should also check that a series from a service not sold as an add-on and not subscribed is forbidden, and that a broadcast series gets only the series icon.